Call sites reach the membership state through many different names, such as memberInfoLiveData(), currentMemberInfo(), currentMember(), getUserInfo(), openVip, showVip and requireMember. This makes the code hard to read and easy to break. Every screen should use one consistent set of MemberManager calls for member info, its live updates and opening the member page.

In this activity the vip button observes MemberManager.memberInfoLiveData() and branches on isMember. The use button checks MemberManager.currentMemberInfo().isMember before calling viewModel.loadMaterial, and otherwise calls openMemberPage. Other screens read the same state under other names. Some use a property form such as memberInfoLiveData or memberInfo, others getUserInfo(), instance.getUserInfo(), getMemberLiveData() or currentMember(). Opening the page goes through openVip, showVip, requireMember or openMemberCenter. I am settling on getMemberInfo() for a snapshot, getMemberInfoLiveData() for observing, and openMemberPage for navigation. Picking a name some call sites already use for the page keeps churn low.

Here only the two accessor names change. The branching, the toast and the openMemberPage call stay as they are. One edge case is ResultLoadingActivity, which currently observes getMemberInfo(). Under the new scheme that name means a snapshot, so that caller has to move to getMemberInfoLiveData(). Otherwise it will no longer compile, or it will quietly mean something else. I still need to check that MemberManager itself exposes exactly these names and drops the old aliases. The real check is a full build, plus a quick test that a non-member tapping "use" lands on the member page.